The date range picker's callbacks, including the previous and next month buttons, the per-day pick action, the title label and the frame content, return the unit value through `p5.z_2.a`. That reference is unclear, and it is inconsistent with code that expects the standard Kotlin unit. The same pattern appears in many other composable lambdas across the app. All of these callbacks should return `kotlin.Unit.INSTANCE`, so that their return value is the conventional one, is readable, and matches what callers of these function interfaces expect.

Each lambda in this picker does its work and then hands back `p5.z_2.a` as its result. The month-navigation lambdas update the `month` state by minus or plus one month. The `pick` lambda builds either an extended `DateRangeSelection` or a fresh one and passes it to `onSelect`. The label lambda draws the title text, and the frame lambda runs `content` and `actions`. None of these return values carries information. It is only the unit result of a Kotlin function type, but it is spelled through a holder whose meaning is unclear.

I'm replacing every one of those returns with `kotlin.Unit.INSTANCE`. The behaviour inside each lambda stays exactly the same, so only the returned object changes. I'm using the fully qualified name here rather than adding an import, because this file references `p5.z_2.a` fully qualified. It has no import to swap, and qualifying inline keeps the edit local. In files that do import `p5.z_2`, the right move is to swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a local variable is typed as `p5.z_2`, its type has to change too, not just the value.

The edit only holds together if it is applied everywhere. Any leftover `p5.z_2` reference is probably still compiled against a type that no longer matches what callers expect. So I'll search the whole project for remaining uses, including lambdas in other composables, callbacks and restart-scope classes, and convert them in the same sweep.

A test should confirm that invoking the previous and next month lambdas still shifts the month by one and returns `kotlin.Unit.INSTANCE`. It should also check that the pick callback still extends the selection only when `multiple` is set, a start exists, no end exists, and the date is not before the start.